The reading-mode cache controller misbehaves in several ways. When the last cached page has no next link, resuming from cache tries to parse an empty URI and ends up in a bad state instead of recognising that caching is finished. The initial message to the background thread can be lost, because the child handler may not exist yet when the loading code checks for it. Destroying the controller leaves the background web view alive. Following a "javascript:" next link loads the base page but forgets which script to run. All four should be fixed so background caching is reliable and cleans up after itself.

When cached pages already exist, the loading code takes the last cached entry and builds a URI from lastData.data.nextLink, resolving it against oriUrl if it is relative. If the final cached page is the real last page, nextLink is probably empty or null. Parsing that either gives a meaningless URI or, for a null link, throws a NullPointerException that neither catch handles, which skips setting mPreviousUrlInCache and mOriUrl. I want an explicit TextUtils.isEmpty check. In that branch I record the last file name as the previous URL and set mOriUrl to null so nothing more gets cached. The existing resolve path stays in the else branch.

The second problem is a race. The code that loads cached data then does "if (mChildHandler != null)" and sends a message, but mChildHandler is created inside the CacheReadingDataThread's run method, after Looper.prepare. If that thread hasn't reached that point yet, the check quietly skips the message. Polling or sleeping would be fragile. A CountDownLatch with a count of one fits: the thread counts it down right after assigning the handler and before Looper.loop, and the loader awaits it. On InterruptedException I restore the interrupt flag and fall through. The existing null check stays, so an interrupt still cannot cause a null dereference. One risk is that if the thread never starts, await blocks forever. I need to confirm that the thread is always started before this path runs.

For MESSAGE_DESTROY I destroy mBackgroundView, if it exists, before quitting the looper. That runs on the same thread that owns the view, which is probably the thread that created it, so the call is well-placed there. With the null guard, destroy before any page load is harmless.

For the javascript scheme branch, the code loads baseUrl and sets mLoadOriginalPage, but the script itself is dropped. I'll store nextUri.toString() in mDelayLoadScript so the page-finished handling can run it afterwards. I still need to check that mDelayLoadScript is declared and actually consumed and cleared somewhere. Tests should cover four things: a cache whose last page has an empty nextLink, which should give a null mOriUrl and no exception; the start message arriving even when the thread is slow to start; the web view being destroyed on destroy; and a javascript next link keeping the script.